The Spring configuration for interService still keeps a set of components out of the context: the entrada, envío, recibido, registrar and REGAGE services, the asiento operations and their factory, and the task that sends asientos along with its factory. As a result, the planner only refreshes DIR3. Nothing sends pending asientos or control messages to the CIR, nothing downloads pending anexos, and nothing receives from the CIR. These components now have everything they depend on. They should load normally so the planner can run the send and download work on a schedule, and so they can be tested against the real context.

Right now InterServiceConfig scans es.gob.ad.registros.sir with a transitional exclude filter by assignable type. The filter keeps out EntradaServiceImpl, AsientoGenerico, AsientoFactory, EnviarServiceImpl, RecibidoServiceImpl, RegistrarServiceImpl, RegistrarRegageServiceImpl, TareaEnviarAsientos and TareaFactory. Its own comment says why: these classes compiled, but the beans they inject did not exist yet. Those beans are in place now, so the exclusion no longer protects anything. It only hides beans the planner and the tests need, such as tareaFactory and interSirEntradaService.

The fix is to reduce the annotation to a plain @ComponentScan on the same base package. Then FilterType and the nine imports that were only there for the filter are no longer needed. I could instead remove classes from the list one at a time, but the comment describes the whole list as temporary, and keeping a partial filter would leave the list drifting out of step with reality. Once the scan includes them, any dependency that is still missing or ambiguous will make the context fail to start. That is what I want, because it fails loudly. It also means every test that loads InterServiceConfig depends on this wiring, so I still need to check that these components resolve their beans by name, not just by type.

With these beans in place, Planificador can fetch tareaFactory and the asiento, control-message and anexo services. It can then schedule ENVIAR_ASIENTOS, ENVIAR_MC and DESCARGAR_CONTENIDO at the interval set by planificador.envio.segundos, with each task's RuntimeException logged on its own. The tests should load the real context. One test should check that a pending asiento reaches the CIR folder as a fichero de intercambio that validates against the SICRES4 XSD and stays pending if the CIR cannot store it. Another should check that the entrada service accepts both entrada and salida asientos for an office in the installation and answers ERROR to an invalid one.